Two `findViewById` lookups in the invites user binder still cast their results explicitly, to `SimpleDraweeView` and `EditText`. With the generic `findViewById`, these casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

When the list item is inflated, `groupImage` is fetched with `(SimpleDraweeView)view.findViewById(R.id.user_dp)`. Later, when `selectedUsersList` is non-empty, `et` is fetched with `(EditText) myActivity.findViewById(R.id.tag_tv)`. `findViewById` infers its return type from the assignment target, so both casts add nothing and are flagged as redundant. Dropping them leaves the bytecode effectively the same. A view of the wrong type would still fail with a `ClassCastException` at the assignment. Here that would surface inside the existing try block for `groupImage`.

I am limiting this to two of the spots where the warning is raised. The `userNameTextView` lookup right below also keeps a `(TextView)` cast. It is probably just as removable, and so may others in the file, but I am leaving them for a broader cleanup to keep this change small. There is no behavioural difference to test beyond the project still compiling, since that depends on a generic `findViewById`. The invites list and tag field should be checked quickly to confirm they still render and respond as before.